Code that lives outside the key store's own package cannot store a key entry, read back a private key or certificate, or check whether an alias holds a valid RSA key pair, because these BKSKeyStore operations are package-private. As the app's classes are spread over more packages, these callers need the operations to be usable from anywhere.

BKSKeyStore has setKeyEntry, getPrivateKey, getCertificate and hasValidRSAKeyPair with no access modifier, so only classes in the same package can call them. The class itself is public, which makes the narrow visibility of these particular methods the only obstacle. The project is being split into separate package trees, with new classes under packages such as de.tellero.carnet.app.main.search and older code under oldapp. Callers that end up in a different package from the key store can then probably no longer reach these methods. Moving every caller into the store's package, or adding a same-package wrapper, would fight that restructuring. So I make these four methods public and keep their behaviour exactly as it is. setKeyEntry stays synchronized, still writes the entry with a null per-entry password and still saves the store to file.

Nothing about the semantics changes. hasValidRSAKeyPair still returns false on a missing alias, an unreadable store, or a certificate that is expired or not yet valid. Other methods of the class I leave as they are. I still need to look at which callers in other packages start using these methods and make sure they compile against them. A test should pin down that a class in another package can store an entry through setKeyEntry and then read back the same private key and certificate. It should also check that hasValidRSAKeyPair answers false for an unknown alias.